Tapping a row in the trips, events or vehicles lists right after the list refreshes, before its rows are laid out again, can act on stale data and open a preview for an item the user may no longer be looking at. Such a tap should open nothing, while a tap once the rows are laid out again should open the right preview as before.

The row click handlers in these lists probably work out the tapped item from a position that stops being valid once the adapter is told its data changed. Between notifyDataSetChanged and the next layout, RecyclerView has no reliable adapter position for a row, so a click in that window can resolve to the wrong item or to none. I would rather have each click handler ask the holder for its current adapter position and ignore the tap when that is NO_POSITION than block clicks while a refresh runs. The check is local to the handler, needs no refresh state to keep in sync, and the user simply taps again a moment later. The same guard is probably needed in each adapter behind these screens (trips, events, vehicles), and I still need to look at whether any of them cache a position at bind time.

In this panel test, the drive row should be clicked straight after notifyDataSetChanged on rv_items, and the test should assert that the topmost fragment is not TrackPreviewMapFragment. It should then wait until the list no longer reports isLayoutRequested and click again, checking that the preview now opens. The events and monitoring tests get the same check for their preview screens.